The view binding classes for our adapters and fragments call their lookup and click helpers through BindingUtils and DebouncedClickListener. These come from `binding` and `d7` packages that are not the ButterKnife library the project builds against. The `@BindView` annotations on the view holders also carry no view ids. The binding code should use ButterKnife's own helpers, and each annotated field should name the layout id it is bound to. Then the binding classes build against the real library, and the annotations agree with what the bindings look up.

Today AuthorizedUsersAdapter$ViewHolder_ViewBinding fills mClientAvatar, mClientName, mUserAvatar, mUserName and mUserDocument with BindingUtils.findRequiredViewAsType, which it imports from a `binding` package. Its sibling bindings do the same. Some of them import the helpers from `d7` instead, and they wrap clicks in DebouncedClickListener. Those names are unclear and do not match ButterKnife, even though every class already implements butterknife.Unbinder. So the helpers should come from butterknife.internal: Utils for findRequiredViewAsType, findRequiredView, castView and castParam, and DebouncingOnClickListener for the debounced clicks.

I keep every call site's arguments as they are: the view, the R.id, the "field '...'" description and the target class. Only the owning class and the import change. That should leave the lookups and the error messages the same. I am not moving the bindings to plain findViewById or dropping the generated classes. The library helpers already give the required-view failures these strings are written for, and rewriting by hand would change more than is needed. The click handlers keep overriding doClick, which I expect DebouncingOnClickListener to provide. That needs a quick check.

The annotations matter too. In the adapter's ViewHolder, each bare `@BindView` gets the same id the binding uses, for example R.id.authorized_user_client_avatar for mClientAvatar and R.id.authorized_document for mUserDocument. ManageEntrancesAdapter, SendPositionFragment and ViewHolderHeader need the same import swap, and other binding classes probably do as well. I will search for any remaining BindingUtils references. A test should inflate authorized_user_item, bind a ViewHolder, and assert that each field is non-null and of the expected type. It should also check that unbind clears the fields.